The DAO implementation for boarding-pass segments declares its two suspend query methods with continuation types that accept lists of `? extends BoardingPassSegment`. These no longer match what the abstract `BoardingPassRoomDao` declares, so the overrides are out of step. The two methods should return a plain `List<BoardingPassSegment>` again so the implementation agrees with its parent.

`getBoardingPassSegments` and `getBoardingPassSegmentsForSegment` are `@Override` methods on `BoardingPassDaoImpl`. Each takes a `Continuation<? super List<? extends BoardingPassSegment>>`. In Java that parameter type has to match what the parent `BoardingPassRoomDao` compiles to. The parent's signatures are probably now exposed with an invariant `List<BoardingPassSegment>`, which is why the overrides no longer line up. I want to change the generic argument to `Continuation<? super List<BoardingPassSegment>>` on both methods. I could loosen the parent declaration instead, but keeping the implementation in step with the abstract DAO is the smaller change.

The method bodies stay as they are. The SQL strings, LIKE versus equality matching, and the bound argument counts of one and three are unchanged. The objects built from rows are already `BoardingPassSegment`, so the narrower type holds. I still need to check other DAO methods in this file and any hand-written callers for the same wildcard mismatch. A compile check plus a test that calls both queries and receives a typed, non-null list would pin this down.